The splash screen activity does not compile. It refers to the app's generated resource classes and to the settings module-type enum by dollar-sign names, such as R$layout, R$id, R$string and SettingsConstants$ModuleType. Java source cannot resolve those as nested types, so the build fails and the app cannot launch at all. Please make the activity refer to its layout, view IDs, the deep-link scheme string and the commerce module type in ordinary Java form. Nothing at runtime should change: the same splash screen, progress bar placement, commerce product fetch and deep-link routing as intended today.

Right now the activity imports com.obvizo.v2.R$id, R$layout and R$string and uses them in several places. It uses R$layout.splashcreen_activity in setContentView. It uses R$id.splashcreen_image for the sandbox bitmap and R$id.progress for mProgress. It uses R$string.deep_link_custom_scheme in the openUrl check that sends the user to DeepLinkActivity. It also imports SettingsConstants$ModuleType and passes PROFILE_COMMERCE to Settings.getSectionIdForModule before fetching the commerce product list. Where these dollar names come from is unclear. What matters is that javac reads an import like com.obvizo.v2.R$id as a top-level class with that literal name. The resource types are nested classes of R, so none of these references resolve, and the file fails to build.

The fix is to use source-form names. I'll import com.obvizo.v2.R once and write R.layout, R.id and R.string. That is the usual Android convention, and it replaces three broken imports with one. For the enum, I could import SettingsConstants and spell out SettingsConstants.ModuleType.PROFILE_COMMERCE. That is what the new GBCommerceModuleManager does. The bookmark detail activity being fixed alongside does something else: it imports the nested SettingsConstants.ModuleType directly. I'll do the same here and write ModuleType.PROFILE_COMMERCE, which keeps the call site short. Both forms name the same constant, so the choice is only about style. GBCommerceModuleManager already refers to PROFILE_COMMERCE, so I know the constant exists under that name.

This change must not alter any logic. The sandbox check, the Lollipop status-bar offset on the progress bar, the commerce check and the deep-link branch all stay as they are. Only the way each identifier is written changes. One edge case: if any other dollar-form reference is left elsewhere in this file, the build will still fail. I need to search the whole class for R$ and SettingsConstants$, and not stop at the spots I already know about. The same pattern probably appears in other activities and fragments. The bookmark detail activity is getting the same treatment, and more files are being touched too. I'll grep the whole project rather than assume this file is the last one.

I also need to check that splashcreen_activity, splashcreen_image, progress and deep_link_custom_scheme really exist under those names in the resources. Once the references resolve, a typo in a resource name will show up as a new compile error that the old failure was hiding.

For verification, the first check is simply that the module compiles. After that, a launch test should confirm four things. The splash layout inflates. On a sandbox build the splash image shows the application-held bitmap. The progress view is found. An openUrl beginning with the custom deep-link scheme string still routes to DeepLinkActivity with externalLinkIntentData set. If a commerce-enabled configuration is available, it should also confirm that the PROFILE_COMMERCE lookup still triggers fetchProductList.